The customer-group screens stop short today. Opening a group shows a page whose content is unknown, not the group's name and its customers. A smart group cannot be created from its conditions, the VIP level and the number of no-trade times. Guiders also cannot list the customers who registered today. These need to work so guiders can actually use and act on their groups.

The API client already has calls for groups: listing them with getCustomerGroupList and making one from chosen customers with createGroupByCustomers. It has nothing that fetches one group's contents, nothing that makes a group from conditions, and nothing for today's new customers. The screens being written around it need those endpoints. The group detail page is to reuse the customer name list, set its title from the group name and hide its right button and send-all view, the requirement screen is to submit vipLevel and noTradeTimes, and some list is to show new registrations. So I add three thin wrappers in the same style as the rest: getNewCustomers with paging, createGroupByRequirement, and getGroupCustomers with a String groupId and paging.

createGroupByRequirement takes a JsonResponseCallback, as createGroupByCustomers does, because the caller probably wants the new group back. The two paged lists use HttpCallback. For conditions, 0 means "no such condition", and I document that so callers pass 0, not a sentinel. groupId stays a String, as the intent extra is. Tests should pin that the detail page shows the group name as its title and that its adapter holds the group's customers. The smart-group flow still needs its own coverage that both conditions reach the server.